The Robolectric test helpers can open a tab's root screen, but they give no easy way to open a page of the More tab the way the home screen does. They also cannot drive a page's JavaScript bridge the way the page's own script would. So tests of the More screens either duplicate the container setup or skip the bridge entirely. Tests need a short, shared way to do both.

The helper class already builds an activity and idles the loopers, and tests such as the Online-Chat one build an AppsFragmentContainerActivity by hand. They put the extras "fragment", "customizedTabId", "sysTabName", "homePage", "title" and "index" on the intent. The More tab has no customized tab id, so I am adding a helper that takes the More page's class, fills those extras with an empty tab id, "More" as the system tab name, "layout18" as the home page and "更多" as the title. It builds the activity with setup().visible(), then idles so that posted work has run before the caller asserts. Passing only the class keeps each More test down to one line.

The bridge is the harder part. Each More page's JSBridge is probably an inner, non-static class of the root fragment, and it is not reachable from test code. So I load it by name as the fragment's class name plus "$JSBridge". I take its constructor that takes the enclosing fragment, make it accessible, and build one against the activity's rootFragment. If json is null, the named method is called with no argument. Otherwise it is called with one String, matching what the script passes. Then I idle again. A lookup failure throws, which is fine: a test calling a bridge method that does not exist should fail loudly. Tests should check that a More page opens as the root fragment and that a bridge call shows its effect after idling.